When a book's detail page opens from an OPDS catalogue, the detail screen never learns which book source (site) the book came from. Callers can't pass the source name through. The detail view needs it so it can tell where the book is from.

Today OpdsBookDetailActivity copies a fixed set of intent extras into the Bundle it gives the detail fragment: the LANGUAGE boolean, the BOOK_DETAIL_URL_INFO parcelable and the JSON_STRING string. Anything else a caller puts on the intent is dropped before it reaches the fragment. So even if a caller passes the source name, the fragment can't read it. The fix is a new public key for the site name, declared next to the existing keys, and a copy of that string into the fragment's arguments alongside the others. Reusing JSON_STRING to carry the site would mix unrelated data into a payload the fragment already parses, so a separate key is cleaner.

If the extra is missing, getStringExtra returns null and the argument is simply null. The fragment probably has to handle that, since older callers won't set it. The callers that start this activity need a look to set the new extra. The fragment needs to read it under the same key. A test should check that a site string on the intent shows up unchanged in the fragment's arguments, and that a missing one comes through as null.